Several list fragments assign values to single-use local variables and keep return values that are never read. In LibraryListFragment this happens with the loaded album/artist list and the per-track delete results. We want this noise removed so the loading and deletion code reads directly and lint stops flagging unused variables, with behaviour left exactly as it is.

In LibraryListFragment's loader, onLoad fetches either albums or artists, depending on whether libraryType == 3, into finishedList and then copies that into items. The temporary adds nothing, so I'll assign the cast result straight to items. The reference swap stays in place. Sorting and adapter work still wait for onFinish, as the comment says. The confirm handler for album deletion fetches the tracks into metaList. For each track it calls MediaLibrary.deleteSong and Database.deleteSong, storing the results in rId and jId, which nothing reads. The comment already says the returned ids are not checked, so I'll drop those variables and iterate over getSongsByAlbum directly. I'm not adding handling for the ids.

The order has to stay the same. The track list is still fetched by album name before deleteAlbum runs, both delete calls still happen for every track, and the album entry is still deleted regardless of the dialog result. Because the cast on the track list goes away, the loop relies on getSongsByAlbum returning an Iterable of Track, and I should check its declared type. Sibling fragments have the same pattern of dropped temporaries and redundant casts, so I'll clean those up at the same time. A test should confirm that deleting an album still removes each of its tracks from both the media library and the database.